The REST client has no way to ask the server for the current impersonation session, or to start impersonating a given user. Callers building the impersonation flow need both requests, returning the session's role data and the consent result, through the same client they already use.

RestClient is a thin wrapper. Each public method forwards to the generated `api` interface and returns its Single unchanged; validateCredentials is one example. Impersonation has no such entry points. So I'm adding two: getImpersonationSession, returning Single<ImpersonateRoleResponse>, and impersonateUser(userId), returning Single<ResultResponse<ConsentResult>>. I'm keeping the same pass-through style and not adding mapping or error handling here, so callers treat these like the other calls. Wrapping the consent in ResultResponse follows how other result-bearing calls are typed. I also need the two imports. ConsentResult lives in a package called `impersonation`, which sits outside the com.zennetec hierarchy. That's unusual, and its location probably needs a check.

The api interface also has to declare the matching endpoints: the session lookup with no arguments and the user impersonation taking the id. I still need to look up and confirm their paths and HTTP methods. The model classes have to exist with the right Gson field names. A test with a mocked api should confirm that both methods delegate and that userId is passed through unchanged.